Value sets in the SDK bridge layer are built through several different builder types with different package names, and this class uses one whose methods are single letters. Reading the code, you cannot tell whether an entry is written as a string, int, float, boolean or object, and for booleans the key and value are even passed in swapped order. I want every caller, this ad-data wrapper included, to use one shared builder with readable, type-named methods. Every key and value type written must stay exactly the same, so nothing on the receiving side of the bridge changes.

Right now AdDataWrapper builds its value sets through g0.a. The constructor falls back to a.c when handed a null ValueSet. buildValues starts with a.b(), returns builder.a() early when adInfo is null, and otherwise writes a long run of keyed entries using j, k, g, f and i. withSlotId starts from a.d(values) and overwrites 260022. Judging by which adInfo getter feeds each call, j carries strings, g ints, k floats, i objects, and f booleans. f is the odd one: it takes the value first and the key second, the reverse of all the others.

That asymmetry is the real maintenance risk. Anyone adding an entry has to remember that f swaps its arguments, and nothing in the name warns them. The same problem shows up across the bridge layer. Other classes import valueset.ValueSetBuilder, builder.ValueSetBuilder, or g0.a for the same job: an empty set, a copy of an existing set, or a small positional argument set. I want all of them on MediationValueSetBuilder, with create, from, ofSize, build, EMPTY and a default bridge. Its put methods (putString, putInt, putFloat, putBoolean, putObject) take the key first every time.

Here the translation is mechanical, but I have to get it exactly right. j becomes putString, g becomes putInt, k becomes putFloat, and i becomes putObject. f becomes putBoolean, and for f I swap the arguments back into key-then-value order. b() becomes create(), a() becomes build(), d(values) becomes from(values), and a.c becomes EMPTY. I could add readable aliases onto g0.a instead. That would still leave three competing builder types in the codebase, and the reversed boolean signature would survive, so I'm moving every caller over.

Several edge cases need to come through unchanged. The null-adInfo early return must still produce an empty set rather than throw. The duplicate writes stay as they are: kk() and o() under both 260006/260007 and 7/8, no() and ig() under both 260008/260009 and 10/9, and the second write to 260008 after the bridge block. Every key number is copied exactly, including 2600012, since the receiving side looks entries up by number. The slot id is still written to 8260029 only when TextUtils.isEmpty says it is non-empty. When a nested bridge ValueSet is found, it still contributes 8260028 and 260027 as objects.

Outside this class, FeedbackCaller needs ofSize(0) and ofSize(1). It also needs a default bridge to use in place of a.d when its bridge is null. Several abstract bridges build their empty values() sets through create().build(). One subclass calls from(super.values()) and then put with a ValueGetter, so the new builder has to support that lazy put as well. I still need to check that no other references to g0.a or the older ValueSetBuilder packages remain. I also need to confirm that MediationValueSetBuilder.EMPTY behaves like the old empty sets for callers that read from it.

A test should check that buildValues with a null adInfo returns an empty set. With a populated adInfo, it should check that every key holds the expected type and value, especially the boolean keys, where an argument mix-up would be easiest to miss. It should check that 8260029 is absent for both a null and an empty slot id, and present otherwise. withSlotId should keep the existing entries and replace 260022. Finally, constructing AdDataWrapper with null should leave an empty, non-null value set.